Under Robolectric, the SDK's HTTP callbacks do not run on the main thread the way they do on a real device. Code that shows dialogs, toasts or exits from a response therefore behaves differently in tests. Callbacks should always arrive on the Android main thread, so tests can reproduce the device's behavior.

ServiceCreator builds each Retrofit service with the shared OkHttpClient and a Gson converter, and sets no callback executor. On Android, Retrofit picks the main thread for callbacks by itself. It does not recognise Robolectric as Android, though, so under the test runner the callbacks probably run on an OkHttp worker thread. From there a version-upgrade dialog or a toast cannot behave as it would on a device, and tests end up polling a queue with timeouts. I will make the choice explicit with a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That gives the same behavior on devices and in tests, and I won't try to detect the platform. I make the handler lazy so nothing touches the Looper until the first callback is posted.

With callbacks queued on the main looper, tests have to wait for running calls to finish and then idle the looper before reading results. The Fx host test's next() needs to change that way. This also lets tests cover paths that end the process, such as login code 1037, by trapping System.exit, and the version dialog appearing while the game is running. Other code that assumed callbacks ran on a background thread still needs a look.